When a search or the hot-key lookup fails with a network error, the error is only printed and the caller never hears back, so the screen can sit waiting forever with no message. Both requests should report network failures to the caller's failure callback with the error text, just as server-side failures are reported.

Right now doSearch and getHotKey in SearchKeyVM each subscribe with a success consumer and an error consumer. The success path checks the status: 1 calls the success callback, and anything else calls onFailed with the server message. The error consumer only calls printStackTrace, so a network failure never reaches the IResponseCallBack. Any UI that shows a loading state or waits for an outcome is left hanging. The fix is to keep printing the stack trace and also call responseCallBack.onFailed with throwable.getMessage() in both error consumers. I reuse the existing onFailed channel and add no separate error method, so callers already handling server failures cover network failures too.

One edge case is that getMessage can be null for some throwables. Callers may need to tolerate a null message, and I should probably check how they render it. I also have to update both doc comments, which currently say errors never reach the callback. A test should make the service emit an error and assert that onFailed is called once with that message for each method.